Several places in the paclet extension code still rely on bare literals: the "MV" key alias in ResourceExtension, the 0/1 marker bytes written before the optional Mathematica version during serialization, and similar magic strings and numbers elsewhere. I want them replaced with named constants so the meaning is clear and stays consistent.

In ResourceExtension the parser treats a rule named either "MV" or RESEXT_MATHEMATICAVERSION as the Mathematica version. When writing the object out, it writes a byte of 0 if mVersion is null, or else a byte of 1 followed by writeUTF(mVersion). These literals say nothing about what they mean, and the read side has to agree with them. I'll add a short-name constant for "MV" next to RESEXT_MATHEMATICAVERSION, and constants for the null and UTF marker bytes, then use them in the parse and write paths. Their values must stay exactly 0, 1 and "MV" so already serialized data and existing paclet files still work. The reading code that checks these bytes probably needs the same constants, and I still need to look at it.

The same cleanup applies elsewhere. ExtensionFactory compares against the literal "Resource", which should become ResourceExtension.TYPE. Utils passes 4 and 3 where it means Expr.SYMBOL and SyntaxTokenizer.SYMBOL. Behavior shouldn't change. A test should round-trip a ResourceExtension through writeExternal and readExternal with a null version and with a non-null version, and should check that "MV" is still accepted as the key.